Several image-processing classes import Color2 and Rectangle2 from the graphics package, but those types now live in other packages. That leaves these files out of step with where the types are defined, so the imports need pointing at the current locations for the code to compile and keep working.

This file, like ColorOverlayEffect and many other classes under the imaging internals, imports Color2 and Rectangle2 from com.aspose.python.pdf.internal.graphics. The current homes of these types are com.aspose.python.pdf.internal.brushes for Color2 and com.aspose.python.pdf.internal.imaging5 for Rectangle2. With the old imports, any reference to them fails to resolve. Point2 stays imported from graphics here. In a related layers class, PointF also needs to move, to the colormodel package.

I'm fixing the import lines and leaving the bodies alone. Shorter names in the code stay the same, so no other code in the file needs editing. The alternative would be re-export shims left in graphics, but that keeps two homes for one type, and Java has no aliasing for that anyway. The sweep has to cover every file still importing the old paths, probably more than the dozen I'm touching now. The real check is that the module compiles cleanly. Existing effect and region tests should pass unchanged, which confirms the moved types behave the same.